Several fragments and adapters import common Android and library classes under aliases such as `ViewModels`, `AppToast`, `CustomToast`, `e`, `i_2` and `t_2`. Someone reading a call like `e.of(this)` or `i_2()` cannot tell what it refers to without scrolling up to the imports. Toasts also pass a bare `1` for their duration. The code should refer to `ViewModelProviders`, `Toast`, `Gson` and `Observer` by their real names and use the named toast duration, with no change in behaviour. That makes the code readable and searchable.

In `TopFiveMenuFragment` the lazy `viewModel` is built through `ViewModels.of(this)`, which is `ViewModelProviders` imported under another name. Both offline branches call `AppToast.makeText(..., 1)`, where `AppToast` is `android.widget.Toast` and `1` is a literal duration. Other fragments use the same pattern: `e.of(this)` in `WeatherFragment`, `NewsTabsFragment` and `ProgramsTabsFragment`, and `i_2()` and `t_2<Any?>` for `Gson` and `Observer` in `NewsDetailsFragment`. None of these aliases avoids a name clash. Their only effect is to hide which class is being called.

I will drop each `as` alias, import the class under its real name, and update the call sites. For the toasts I will swap the literal `1` for `Toast.LENGTH_LONG`, which is the named constant for that value, so the toast duration does not change. I considered renaming the aliases to something clearer, but that still leaves readers with an unfamiliar name to decode. Plain imports are simpler. `TopFiveMenuFragment` already imports `com.google.gson.Gson` without an alias, so nothing else there clashes.

Each alias applies only within its own file, so files can be changed one at a time without breaking the others. In `NewsAdapter` I will remove the `CustomToast` import and call `Toast.makeText` directly. That call site already uses `Toast.LENGTH_LONG`, so a plain `Toast` import is probably already present, but I need to check before building. Nothing observable should change: the same view models, the same toasts and the same serialisation. The real check is that the project builds. A manual pass through the offline tap paths should also confirm that the long toast still appears.